The decode loop in LAProgressAndResultTextFactory carries comments marked "mended" that narrate earlier edits ("was charCount <= 1", "as above") instead of explaining the code. They read as a change log and confuse readers. Remove them and leave behaviour exactly as it is.

The loop already handles the two cases those comments talk about. Each chunk is cut from `encoded` only when `position + chunkLength` fits within its length, and otherwise it becomes an empty string. The state setup tests `charCount == 1`. The comments next to these lines describe what the code used to be and why it was changed. That is history, not explanation. The "as above" comment also points at another comment, so it breaks as soon as either one moves. I'm deleting all three comments and leaving the bounds-checked substring and the `charCount == 1` condition as they are. Rewording the comments wouldn't help, because the guards are clear on their own.

Since only comments change, nothing should behave differently. That includes the case where a chunk runs past the end of `encoded` and is skipped instead of throwing. Existing tests for this text factory should pass unchanged. If there's no test that exercises an empty chunk without an exception, it's worth adding one. Other files probably carry similar "mended" notes and still need a look.